The five values the service writes after "Site;" in each distance record, and the value passed when a subtitle session starts, are held in fields named radioText, distanceText, batteryText, qualityText and uwbStatus. They actually hold the inspection site details: city, address, inspection direction, pipe diameter and material. Anyone reading the receiver or the recorded files is misled into thinking these are radio, battery or UWB status readings. The naming and comments should describe the site data, and the file contents must stay exactly as they are, so existing consumers keep working.

Right now the receiver builds each distance-file record as two lines. The first is the distance in whole centimetres plus the signal strength. The second is a "Site;" line carrying five strings from the service getters getRadioText, getDistanceText, getBatteryText, getQualityText and getUwbStatus, followed by the calibrated distance and the last save time. The SRT copy, msg3, repeats the same five strings after a metres-formatted reading. When a session starts, startSession also receives getRadioText as its second argument. The comment calls these "five status texts". The names come from some earlier purpose. They no longer match what the fields hold, which is site metadata.

I'm treating this as a pure rename and not a behaviour change. The service fields become city, address, sensInspection, diameter and material, and the static getters get matching names. In the receiver, I swap each call for its counterpart at the same position: radioText becomes city, distanceText becomes address, batteryText becomes sensInspection, qualityText becomes diameter, and uwbStatus becomes material. The "Site;%s;%s;%s;%s;%s" format strings and the trailing fields stay untouched. Keeping the positional mapping exact matters most, because swapping two arguments would compile and still silently corrupt the column order that readers of the files depend on. I could have left the old getters as aliases, but that would keep the misleading names alive and leave two ways to read the same value. I also update the comment to say "five site fields".

The same five-field sequence appears twice in the receiver, once for wmsg and once for msg3, and both need identical edits so the distance file and the SRT copy stay in step. In the service, the bound-service path that calls startSession with radioText also has to pass city. The fields are public, so any other code that assigns them probably needs renaming too, most likely wherever the user enters site details. The compiler will flag those places, but each one still needs a look to confirm it assigns the right semantic value to each new name. The receiver still dereferences MainActivity.instance unchecked, and the rename doesn't touch that.

A test should set the five service fields to distinct known strings, trigger a sample, and assert that the distance-file record and the SRT text both contain them in the order city, address, inspection direction, diameter, material, each followed by the same trailing values as before. A second check should confirm that starting a session passes the city value to startSession.